When two download requests arrive close together, the download manager can start two parallel download chains instead of one sequential queue. Also, responses with a non-2xx status are never closed, so their connections leak. I want downloads to stay strictly one at a time and every failed response released.

`startNextDownload` submits a task that takes the next item and enqueues an OkHttp request. The next task is submitted only from that request's result, which keeps one chain sequential. The `isDownloading` flag is what stops a second request from starting another chain. But it is probably set only once the queued task actually runs, so a second caller arriving in that gap sees false and starts a parallel chain. Setting `isDownloading = true` at the top of `startNextDownload`, before anything is queued, closes that gap. Wrapping the submission in a lock would be heavier than needed. I still need to check where the flag is cleared when the queue empties and whether it is volatile.

In `onResponse`, a non-2xx response is forwarded to `onFailure` without closing its body, which leaks the connection. I'll call `response.close()` before delegating. A test should fire two start requests back to back and assert that only one request is in flight. It should also assert that a 404 response gets closed.